LaunchRoutingTest is flaky. The test writes a logged-in user, a profile and the fill-info flag into preferences, but the app sometimes still sees nobody logged in. This happens because its own threads read the session first and cache an empty one. Launch routing should reliably see the written session.

Right now the test resets the session, then writes login.user, user.profile and login.fill.info=false into prefs, and assumes the app will read them fresh. But the app's own background threads can query the session in that window, between resetSession() and the writes. Frog's event consumer, for example, asks for the user id. When that happens, EpochAccount caches currentUser as null with loggedIn false, and UserSessionManager keeps an instance built from the empty state. Routing then uses those stale caches.

The fix is to drop the caches again after the writes: clear currentUser, set loggedIn to false, and null UserSessionManager.instance. I do it inside a synchronized block on EpochAccount.getInstance(), because that is the lock UserSessionManager.getUser() reads under, so no reader sees a half-cleared state. Moving resetSession() later wouldn't close the window in the same way, since a thread could still read between the reset and the writes. The test should then pin down that routing treats user 7 as logged in.